The static single-field injectors on SearchChannelFragment_MembersInjector take a Provider and call get() themselves. Callers that already have the presenter, preferences helper, adapter or account manager instance have to wrap it in a Provider just to set one field. These setters should accept the value directly, like the other fragment injectors are being changed to do.

Right now injectMPresenter, injectMPreferencesHelper, injectMAdapter and injectMAccountManager each take the fragment plus a Provider of the field's type. Each one assigns the result of get() to the matching field. The comment above them says they set one field without touching the others, for callers that inject fields one at a time. That intent fits better if the caller hands over the resolved object and the setter just assigns it. Getting the value out of a provider then stays the caller's job, so the setters no longer decide when get() is called. The same move is being made across the File, Bookmark, Comments, Reminder and Post injectors, and this class should match them. I keep the method names and the existing comment, and only change the parameter types, their names and the get() calls in the bodies.

Anything that calls these setters with a Provider will stop compiling. That probably includes this class's own injectMembers and possibly component code. Those callers need to call get() first and pass the value, and I still need to track them down. The Provider import is probably still needed if the class keeps provider fields for injectMembers. A test should check that each setter assigns exactly the passed object to its field and leaves the other fields alone.